When I delete a product from the multi-row product code table, the confirmation dialog sometimes describes a different product from the one I selected. It shows whichever row the table happened to paint last. The dialog must always describe the selected row, so users do not confirm the wrong deletion.

The table model's getValueAt writes productList.get(aRowIndex) into the outer productID field as a side effect and validates it. DeleteAction.actionPerformed builds its "Delete Product" message from that leftover validator state. Selection usually repaints the selected row, so the state often happens to match. Nothing forces that, though, and any later paint of another row leaves the message describing the wrong product. The fix is for DeleteAction to set productID from productList at getSelectedRow() and call productCodeValidater.validateProductCode on it before formatting the message. I considered removing the side effect from getValueAt, but other code may depend on it, so I keep it and drop only the comments that describe the stale-message behaviour.

The edge case is no selection: getSelectedRow returns -1, so I guard with mIndex >= 0. The rest of the no-selection handling still needs a look. If the table is ever sorted or filtered, the view index may differ from the model index. A test should select one row, force another row to render, trigger delete, and assert the message names the selected product.